When a subroutine's runtime is fetched through INSTANCE for a second time in a session, it comes back from the session cache without init being run. Values from the previous call can carry over. Each call should get a properly reset instance, whether it is newly built or reused from the cache.

Today INSTANCE looks up "LocalClearingService_PpSendROIInwardCanReqSelect_35_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new instance. A cached instance is returned as it is, so whatever state the last invocation left in its variables is still there on the next call. The comment even describes this as intended. According to the updated comments, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path, not only on the construction path. Keeping the cache still avoids rebuilding the object, and init covers both the first-use and the reuse cases.

The same pattern appears in many generated routine classes, and they need the same move. One of them has an early return for the new instance, so its cached branch needs its own init call. The comment also has to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call gets back the same object with its variables reset.